The remote-control screens (remfragw2 and its sibling screens remfragw1 and remfragtv) are built on an opaque base class, h.g_2. Setting up the action bar goes through cryptic calls such as v().n(true), f() and q(), and the fragment manager is reached through r(). Nobody reading the code can tell that these enable the up button, hide and show the action bar, or fetch the support fragment manager. The screens should read as ordinary AppCompat activities with self-explanatory calls, and keep behaving exactly as they do now: the up button, the fullscreen toggle, and the tagged content dialog.

Today remfragw2 extends h.g_2. In onCreate it calls v().n(true) right after setContentView. The fullscreen FAB's click handler grabs v() into an h.a_2 and calls f() when not zoomed and q() when zoomed, swapping the ic_zoomout and ic_zoomin icons and flipping the zoomed flag. The content dialog is attached with dialog.V(r(), tag). From usage, v() is probably the support action bar, n(true) enables home-as-up, f() and q() are hide and show, and r() is the support fragment manager. I still want to confirm this against h.g_2 before relying on it.

Given that, the cleanest fix is to have the class extend androidx.appcompat.app.AppCompatActivity directly. The same applies to every other screen extending h.g_2, namely remfragw1 and remfragtv. Each call then becomes its named AppCompat equivalent: getSupportActionBar(), setDisplayHomeAsUpEnabled, hide, show and getSupportFragmentManager. One alternative would be to keep h.g_2 and add readable wrapper methods on it. That keeps an extra indirection layer for no benefit, since AppCompatActivity already provides exactly these methods. I also drop the h.g_2 import and add imports for ActionBar and AppCompatActivity.

There are knock-on edits. Standalone listeners such as FullscreenListener, FullscreenToggleListener and FullscreenFabClickListener call fragment.v().f() and q() on these screens, so they must switch to getSupportActionBar().hide() and show(). Remfragw2Test looks up the dialog through screen.r(), which needs to become getSupportFragmentManager(). Anything else in the project still calling v() or r() on these classes must be found and updated, or it will stop compiling once h.g_2 is gone.

As for edge cases, getSupportActionBar() can return null if the theme has no action bar. The old v() probably had the same exposure, so behaviour doesn't change, but the theme deserves a check. The existing test already pins down that the dialog is registered under the StringLookup tag in the support fragment manager of the screen that shows it, and absent from a freshly opened one. That should keep passing. A further test could click the fullscreen FAB twice and assert that the action bar hides then shows again, with the icon and the zoomed flag toggling each time.